The play-stats session misbehaves in a few edge cases. If a VOD stats call such as an error report happens before a video holder is set, building the VOD parameters crashes on the null video. If there is no live or activity info, or no video holder, building the EP parameter crashes on an empty string. A pause left pending when the player resumes can also send a "pa" event after the resume, so the event order on the server is wrong. Reports should still go out in all these cases, with empty or missing fields instead of crashes, and pause and resume events should stay in order.

Right now buildVodParams reads video.getCid(), getPid() and getVideoId() without a null check. Yet a few lines later it guards the "vu" query parameter with `if (video != null)`, so the code already expects video to be null at times. The error-report path says VOD errors need setVideoHolder first, which is a rule callers can break. I'll put the CID/PID/VID puts under the same null check. The error comment then needs to say the report goes out without CID, PID or VID, not that it needs the holder.

Both buildVodParams and the live builder set EP with `builder.toString().substring(1)` to drop the leading "?". When nothing is appended, an empty Uri.Builder probably gives an empty string, and substring(1) on "" throws. I'll check the length and use "" when it's empty. The other option is to leave EP out entirely, but a present, empty EP keeps the parameter set the same for whoever reads it. The code doesn't show whether a builder with parameters always starts with "?". The removed substring(1) assumed it did, and I keep that assumption.

For ordering: onPause posts message 100002 to messageHandler, which is probably a delayed "pa" send. If onStart runs first, that message can still fire after the resume. Calling messageHandler.removeMessages(100002) in onStart, right after playing is set to true, drops any pending pause before "init" goes out. I still need to check that 100002 is only used for the pause, so this doesn't cancel anything else. Tests should cover three things: a VOD error before setVideoHolder returns params without CID/PID/VID and with EP "", the live path with no live or activity info gives EP "", and pause followed quickly by start sends no "pa" after the resume.